Image and media hosts are hard-coded as string literals in each adapter and activity that loads a cover, avatar or file. Changing a host means editing many scattered places. The hosts should be defined once, and each should be overridable per environment in the same way the API base address already is.

In RecommendAdapter, getView checks that bean.getCoverpath() is not null and then prepends a fixed image-host literal before handing the result to LoadImageUtils.loadRoundImage. The same pattern repeats elsewhere with several different hosts: comment avatars, cover images in list and collection adapters, profile heads in the mine and personal screens, and the media file in the recommend detail screen. The URL class already reads BASE_URL from a system property with a default. Putting each file host there the same way gives one place to change and a runtime override. Here, that means importing URL and using URL.IMAGES_URL in place of the literal.

Each default has to match its old literal character for character, trailing slash included, because the relative paths are simply appended. I keep one constant per host and do not merge hosts that look similar. The null guard and the choice of loadRoundImage stay as they are. A test should show that with no property set, the built cover URL is the same as before.